The API facade exposes numbered variants such as fetch5, fetch6, fetch7 and fetch8. Callers have to know which number matches which argument list, which makes call sites hard to read and easy to get wrong. Callers should be able to use plain API.fetch with overloads instead.

This class requests sub-categories and common categories through API.fetch8, passing a request and an anonymous APICallback. Elsewhere, callers use fetch5, fetch6 and fetch7 for other argument shapes: a query map with a stag page, a View, or a String tag. The numbers say nothing about what each variant does. The goal is one overloaded name, fetch, picked by argument types. The cached path gets a clearer name too, fetchCached in place of fetchWithCache.

In this file the change is only the call name. The request objects and callbacks stay as they are. The two-argument overload must act exactly like the old fetch8, or category loading and its loadingView handling could change. I still need to check that no two overloads become ambiguous, for example a String tag against a View argument, or a null passed as the third argument. Every other caller of the numbered methods across the project has to move in the same sweep. The HttpDnsConfigTest switch to fetch should confirm that the two-argument overload still calls completedResponse.